Notification titles still carry the "JRebel" brand, as in "JRebel (srv1)". They should use the neutral "Agent" name instead, as in "Agent (srv1)". The guides test in GuidesTest, which checks notifications forwarded to the client, has to expect the new title so it matches the rest of the plug-in's wording.

GuidesTest collects the notifications sent to the client and reads the params of the last two. The first is expected to have level WARNING, title "JRebel (srv1)" and message "Reloaded A". The second is expected to be ERROR, "Agent", "Done", with a Docs action. The server-tagged title of the first still uses the old brand, while the one without a server tag already reads "Agent". This should only be a rename of the title prefix, with the server name kept in parentheses.

NotificationsTest expects the same "Agent (srv1)" title from the HtmlMessageProducer. The remote paths elsewhere move from /jrebel/ to /agent/, and doc comments drop the brand too. So the title is probably built in one place, likely in GlobalNotificationsHandler, and that place needs a look. Here I only change the expected title of the first message. Level, message, the second notification and the actions stay as they are, so the test pins down the exact "Agent (srv1)" text.